The side menu's "Share" and "Rate" entries depend on a helper that needs to go, so they need a new home. Rate should open this app's store page, falling back to the web page when no store app can take it. Share should offer the app's name and its store web link through the system chooser to any app that sends text.

Today AppRater already opens the app's store listing. openAppInGooglePlay builds the native market URL from the package name and, if startActivity throws, tries the web URL instead. It is private, though, so the menu fragment cannot use it. The menu's share and rate entries call AppCSS for both actions. Rather than keep a second helper that duplicates the store-opening logic, I'll make openAppInGooglePlay public. I'll also add shareThisApp next to it, since AppRater already owns URL_GOOGLE_PLAY_WEB_APP_PREFIX.

For sharing I'll send a plain-text ACTION_SEND. The subject is the app_name string, and the text is the name, a newline, then the web store link built from the package name. I use the web link rather than the market scheme because the receiving app may not understand the market scheme. I'll wrap the intent in a chooser so the user always picks a target.

MenuListFragment's lay_share and lay_rate cases need to switch to AppRater. Its search-keyword toast also calls Toast.makeText_2, which doesn't look like the standard Toast call, so I'll change it to Toast.makeText. A test should check the share intent's action, type, subject and text.